The reminder-deduplication code in CacheRepository still uses the old reminder model's fields: key, isRepeat and dateString. Those names no longer exist on the new RemindModel, which mirrors the remind table, so the file does not compile. Grouping and choosing reminders should behave as it did before, using the new fields.

The loop builds a map of one reminder per key. A non-repeating reminder simply overwrites whatever is stored under its key. A repeating one is dropped if its date string does not parse. Otherwise it either fills an empty slot, or it is compared with the stored one by the absolute day difference from now. The model now comes from app.alarm.RemindModel, a data class over the table columns. In that class the grouping key is masterId, repetition is isRepeatRemind (recurrenceFrequency != 0), and the reminder's date is startDateTime. I map each old field onto these and leave the logic alone, as other call sites like AlarmService do.

I could use sDateTime instead, since it returns startDateTime. But naming the column directly is clearer. masterId is non-null, so it is safe as a map key. A test should check three things: the last non-repeating reminder with a masterId wins, a repeating reminder with an unparseable startDateTime is dropped, and between two repeating ones the one nearer today is kept. How ties are settled is decided further down and still needs a look.